Parsing a version 1 crypto header in SecurityLevelProtocolPackage does not reliably fail with the intended "crypto header problem" SecurityKeyException (code 150) when the header is truncated or its length fields claim more data than is present. Several length guards check against the wrong offsets, so a short header can slip past a guard and then fail with a raw array index exception partway through parsing. Every too-short header should be rejected up front with the documented exception, so callers can handle malformed input consistently. Valid headers must keep parsing exactly as they do now.

The version 1 branch reads the header as a run of fields. Each field has a one-byte length followed by that many bytes. The tag length sits at index 18 and the tag bytes start at 19. The package name length byte is at 19 + tagLength and its bytes start at 20 + tagLength. Later fields continue at offsets 21, 22, 23 and 24 plus the accumulated lengths. Before each read there is a guard that compares headerBytes.length to some bound and throws SecurityKeyException with code 150. The guards are wrong and do not match the indices the code actually reads.

The first guard rejects only lengths below 17. The very next read of interest is headerBytes[18], so a 17- or 18-byte header passes and then fails with an index exception. The tag guard uses 18 + tagLength. The code then copies tagLength bytes starting at 19 and reads the byte at 19 + tagLength, so it needs at least 20 + tagLength bytes. The package name guard is worse: it uses 19 + packageNameLength and leaves out tagLength entirely, so a long tag makes that check close to meaningless. The guards for the entry value, key data and extra data are each one short of where their copies end, because they use the offset of the length byte instead of the offset where the data starts.

My fix is to make each bound match the reads it protects. The first guard becomes 19, so index 18 is present. The tag guard becomes 20 + tagLength, which covers the tag bytes and the package name length byte. The package name guard becomes 21 + tagLength + packageNameLength. For entry value, key data and extra data, I bump the constant to 22, 23 and 24 respectively. That makes each bound equal the data start offset plus the field's length, which is the exclusive end of the System.arraycopy source range. I considered wrapping the parse in a catch for the index exception and rethrowing. I prefer exact guards, because they keep the failure tied to the field that is short and avoid masking unrelated bugs.

There are edge cases to watch. A length byte of zero still needs the following length byte to exist, which the corrected early guards account for. For the last three fields, my bound covers the copy but not necessarily the next length byte read after it. I still need to check the code between those guards, including the entry name section, to confirm a check there covers reading each following length byte. The entry name guard is not in the set I am touching, so I still need to confirm it uses the same start-plus-length rule. I should also verify how ByteConverter.bytesToInt treats a single byte: if it can return a negative value, new byte[length] would fail before any guard helps.

No other files need to change. The exception type, message and code 150 stay as they are, so callers see the same failure they were already meant to see.

Tests should build a well-formed version 1 header and confirm it parses unchanged. Then they should truncate it at each field boundary, including one byte short of every length byte and every data range, and assert that SecurityKeyException with code 150 is thrown rather than an index exception. A separate case should use a non-trivial tag length with a short package name, to pin down that the package name guard now counts the tag.